When items are drained from a queue and grouped, an exception from the grouping function loses every drained item, because they are already out of the queue. On failure the queue should keep those items so nothing is silently dropped.

At present, `CollectionUtils.pollAll(queue)` empties the queue into `polled`, and then each item is put into a `HashMap` by `getGroup.apply(t)`. If `getGroup` throws partway through, the exception leaves the method, and `polled` is the only remaining reference to the items. A later `try` follows the grouping and probably restores the items when the per-group handling fails, but that protection does not cover grouping itself. So one bad key computation discards the whole batch.

I'll wrap the grouping loop in its own try, catch `Exception`, put all of `polled` back with `CollectionUtils.offerAll(queue, polled)`, and rethrow. That matches the recovery style the later block probably already uses. I re-offer the whole polled list rather than just the items not yet grouped, because nothing has been handed over yet. Order within the queue relative to items added concurrently is not guaranteed. A test should make `getGroup` throw on some item and check that the exception propagates and that the queue again holds every polled item.